After signing in, the promos feed ignores the signed-in profile's autoplay settings until the user picks that profile again. An account with one profile should have its "autoplay promos" and next-episode choices apply straight after login, as they do after picking a profile.

Right now storeLoginUserDetails in DatabaseHelper only inserts the User through the userDao. The playback options that AppController holds are filled in when a profile is picked, not on login. So a single-profile account whose default profile turns autoplay off still runs on whatever AppController held before. The existing promos test even sets storePlayOption(true) by hand to stand in for the profile's setting. I'll read autoPlayPreview and autoPlayNextEpisode from userDetail.defaultProfile at login and pass them to AppController. I'll pair each field with the same store call the profile-picking code uses, and that pairing still needs a look there. Both fields are nullable, so I'll store only non-null values and leave any earlier option in place otherwise.

The manual storePlayOption call in the promos test can then go, because signing in provides that setting. A new test should set up an account whose profile has autoPlayPreview false. It should open the Coming Soon promos tab, check that nothing starts playing, and check that Watch Now still opens the show's detail page.